When a report is exported for sending as mail, the attachment is written to a folder under server.home/temp/SendReportAsMail named only by the current time to the second. Two exports in the same second share that folder, so an export with the same file name truncates and overwrites another user's attachment, and the wrong file can be mailed. Each export should get its own folder. The folder name should still begin with the yyyyMMdd_HHmmss timestamp, so people browsing the temp area can still tell when it was made.

Right now setMailOutputStream formats the current time as yyyyMMdd_HHmmss and uses that string as the folder name under server.home/temp/SendReportAsMail. It creates the folder only if it does not exist, then opens a FileOutputStream on exportFileName inside it. When two requests land in the same second, they resolve to the same directory. If exportFileName also matches, the second stream truncates the first file while the first request may still be writing or mailing it. The code even carries a comment admitting the truncation.

I could append a counter or a random suffix myself, but then I would still have a race between the existence check and mkdirs. Files.createTempDirectory creates the directory atomically with a unique name and fails instead of reusing one. If I give it the timestamp plus "_" as prefix, the name still starts with the time. I first make sure the parent SendReportAsMail directory exists with mkdirs, since createTempDirectory needs an existing parent. Then I reassign tempFolder to the generated directory's file name. I do that because tempFolder is probably published through inputParams, and later steps use it to find the folder, so they must see the real name and not the bare timestamp. STORAGE_DIR is rebuilt from mailDir's path and that name. The doc comment should drop the note that same-second calls share a folder.

A test should fire two calls in the same second with the same exportFileName. It should check that they get distinct folders, that both files stay intact, and that each folder name starts with the timestamp pattern.